The login screen's failure handler has its own copy of the error-reporting logic, which the comment says mirrors how CreateAccountActivity reports errors. On a network failure it shows a "cannot connect" dialog. Otherwise it shows the server's error message. If the body can't be read, it only logs a stack trace and the user sees nothing. Login failures should go through the app's shared network-error handling so every screen behaves the same.

Right now `loginCallback.failure` dismisses the progress dialog and then branches on `error.isNetworkError()`. The network branch shows the `cannot_connect_error` string through `Util.showSimpleDialog`. The other branch reads the body with `Util.getBodyString`, parses it into `ErrorMessage` with the activity's `gson`, and shows its message. That branch catches `IOException` and only prints the stack trace, so when the body can't be read the user gets no feedback once the spinner closes. It also does nothing about a parse result that is null or has no message. The comment says this mirrors CreateAccountActivity, which is how the two screens could drift apart. I'll replace the branch with a single call to `Util.handleNetworkError(LoginActivity.this, error)`. I still need to confirm that this helper covers both cases the same way, and probably handles unreadable bodies better. Then I'll update the doc comment to describe the behaviour rather than point at another activity.

Once the branch is gone, the `IOException` and `ErrorMessage` imports are unused and should go. `gson` and `TypedByteArray` may still be used elsewhere in the class, so I'll check before touching them. The progress dialog must still be dismissed before the helper runs. A test should check three cases: a network error shows the cannot-connect dialog, an HTTP error body shows the server's message, and an unreadable body still leaves the user with some dialog.